Scanning a bed's QR code in Settings to bind a new device can crash the app when the code lacks "productKey=" or "&deviceName=", or has them in the wrong order. Such a code should be refused like any incomplete one, leaving the user in Settings.

Right now the scan handler in SettingPresenter takes the index of "productKey=" plus its length as productKeyStart, and the index of "&deviceName=" as deviceNameStart, then calls substring on those positions without checking them. If "&deviceName=" is missing, deviceNameStart is -1 and substring throws. If "productKey=" is missing, the -1 from indexOf plus the marker's length gives a meaningless start. If the device name comes first, the start is past the end and substring throws again. The code just after this already treats an empty key or name as a failure, so the simplest fix is to fall back to that path instead of adding a second error branch.

I parse only when the text contains "productKey=" and deviceNameStart is at or after productKeyStart. Otherwise productKey and deviceName stay empty strings and the existing refusal handles them. When the two markers sit back to back, the key is empty and is refused the same way. Tests should pin down that a code with a missing part, wrong order, or empty device name is refused without a crash, and that a well-formed code still binds.